The gesture preview code uses misleading field names. The stroke point data is called shortData, the drawing offsets are called lastX/lastY, and a pixel buffer is called gesturePoints. One comment even names an array that doesn't exist. Rename them to say what they hold, so the drawing flow can be read and maintained without guessing. Behaviour must not change.

The key listener resets GestureShower.gestureIndex and loads the stroke's x,y pairs into GestureShower.shortData. Then it sends message 1 to the handler. The handler adds lastX/lastY to each point whose x is not -1, but those values are really offsets from CallaData.computeOffset, not previous positions. gesturePoints holds width*height pixels copied from the bitmap for the pen library. touchPoints and dialogHeightSorted are also unclear. The comment here says titles come from "strokeKeys", but the array actually used is gestureKeys. None of these names is wrong enough to cause a bug. They just mislead.

I'll rename the fields to strokePoints, offsetX/offsetY, gesturePixels and dirtyRect, and the local to shortSide. I'll also fix the comment to say gestureKeys. Every reference has to move together: this listener, GestureDrawHandler, GestureShower, and probably the view and dismiss listener, which still need a look. I'm keeping these as static fields rather than passing the data through the Message. That would change the flow, and the index-0 canvas setup depends on the current order. A test should check that each stroke type still shows the same title and draws identical pixels.